When a card learning session ends, whether from a chapter, a user-generated chapter, or the home review tab's relearn, it shows only a bare summary of how many words were learned and how many were known. The rest of the app has a full learn result screen, and card learning should use it too. That screen shows the known-out-of-total count, lists every answered word including the missed ones, and offers the confirmation test. Users then get the same wrap-up everywhere. The activity's tests should check this richer result instead of the old summary lines.

The card learning tests currently answer each card and then wait for "学習結果". They check plain summary lines like "学習した単語: 4語" and "わかった単語: 3語". The first test then opens the review tab, relearns the missed "submit", and checks "学習した単語: 1語". The connection-error test recovers through "再試行" and checks three words. The user-generated test checks two words. All of these go through `waitFor`, which is a `compose.waitUntil` that looks for a text node with the compose clock advancing on its own.

Now the session is handed to the shared learn result screen. The view model exposes what that screen needs, such as `isReviewed`, `rememberOption`, `unlockChapterId` and the question count. The result looks different as a result. The header reads "わかった単語 3 / 4語", there is a "確認テスト" entry, and each answered word is listed. So the assertions move to these texts. The missed word must appear in the list along with the known ones, because that is the point of the screen.

The harder part is timing. The result screen plays confetti as a Lottie animation that never ends. With the clock advancing on its own, the compose test rule never goes idle, so the wait and the node lookups would stall. I thought about turning the animation off in tests. That would mean changing production code for the sake of a test, and the confetti would then go untested. Instead I switch the main clock to manual just before the session's last answer. I do this in a small `answerLast` helper, and in the retry test I do it right before clicking "再試行", since that click is what leads to the result. Then `waitFor` has to move time itself, so it advances 100ms on each poll while `autoAdvance` is off. The result's state is probably written off the main thread by the view model's coroutines. Under a manual clock the recomposer may not see that write on its own, so `waitFor` also calls `Snapshot.sendApplyNotifications()` before it looks for nodes.

There are some edge cases. The first test runs a second activity for the review relearn. After the learn activity is destroyed I have to set `autoAdvance` back to true, or the review session's early waits would run on a hand-moved clock for no reason. The review's single answer is again its last one, so it goes through `answerLast` too. The word list is probably lazy, so rows below the fold would never be composed and their text assertions would fail. For that reason the first test runs under `@Config(qualifiers = "h1600dp")`, which keeps the whole list on one screen. The other tests only assert the header, so they keep the default size.

The expected counts follow from each scenario. The chapter session knows three of its four words. The review relearn knows one of one. The retried session knows three of three. The user-generated chapter knows "harbor" but not "anchor", which gives "わかった単語 1 / 2語". That last one is worth noting: the old check only counted learned words, while the new header also reflects the miss.

The tests should pin down several things. The result screen appears after the final answer in every entry path. The header shows known over total correctly, including the user-generated case with a miss. The confirmation test entry is present. Every answered word is listed, the missed one included. Finally, the missed word still reaches the review tab and can be relearned to a 1 / 1 result. I also update the class comment to call the end state the learn result.